Composable lambdas are built everywhere through the call `R0.q_2.e(key, lambda, composer)`. Nobody can tell from that name what it does, so screens like the announcement detail are hard to read and maintain. The call sites should use a name that says the helper remembers a composable lambda for the current composer. Behaviour must not change.

Today the announcement content composable builds the detail screen's body by passing key 1106639995, a detailScreen wrapper around AnnouncementDetailScreen, and composerImpl to `R0.q_2.e`. It casts the result to Function2 and hands it to HomeScreenKt.PullRefreshContainer. The same opaque helper shows up in ErrorStateContent, FendaZaScaffoldContent, FeedPanel, TradingScreenContent and JobApplyScreenContent. In each place it takes an int key, a lambda object and a composer, and returns a ComposableLambda. So it is the remember-a-composable-lambda entry point, and the name `q_2.e` hides that. I'll point every call site at `R0.ComposableLambdaCalls.rememberComposableLambda` instead.

I'm keeping the argument order, the keys, the cast to Function2 and the trailing 3072, 1 exactly as they are, because any key change would disturb composition identity. I won't add wrappers or per-file aliases, since a single named holder is clearer. Probably other files use the old name too, so I need a project-wide search to make sure none are missed. A build is the main check. A UI test on the announcement detail screen should confirm pull-to-refresh still shows the same content and the refreshing state.